The text-wrapping loop in ASprite handles an explicit line break and a space that overflows the width in two separate, near-identical blocks. Keep the wrapping behaviour exactly the same, but handle both cases in one place so future fixes cannot drift apart.

The loop walks the string one index past its end, treating the end as a final '\n'. When it sees '\n', it records the start index and the current index in the lines array, bumps count, moves start past the break, and resets lineW and lastSpace before continuing. A second block does the same for a space when lineW plus CharWidth of that space exceeds width. The space is dropped because start skips over it. The two bodies probably match all the way down, but that needs one check: the space block's tail (the resets and the continue) must do the same as the newline block's. If it does, merging them changes nothing.

I fold the two tests into one condition. I rely on && binding tighter than ||, so the width check applies only to the space case. The comment moves up from inside the space block to sit above the merged branch. A test should pin a few cases. Explicit newlines split lines. An overflowing space ends the line and is not included in it. The implicit end of the string still closes the last line. A space that fits stays on the line.